The simulated scale used by the Robolectric tests handles only one connection properly. After the test drops the link, the scale stops listening and the app cannot reconnect. When the app closes its socket and opens a new one, the scale swaps its pipes under a reader and sender that are still running, so replies can be lost or sent down the wrong connection. Tests need the scale to accept connection after connection, to close the right one, and to answer each frame on the connection it arrived on. They also need a way to make a chosen function answer failure (0), as a scale with a broken flash write would.

Today the scale keeps a single socket, its two pipe ends (toApp and fromApp) and one reader thread in plain fields. readLoop polls fromApp.available(). While nothing is waiting, it watches socket.isConnected(): once it has seen the socket connected and then sees it disconnected, it calls openSocket(), which resets the shadow device and overwrites the fields with a fresh socket and pipes. dropLink() queues a job on the sender that closes both pipes and interrupts the reader. The reader then leaves its loop and nothing readies another socket, so the app's next connect finds only a closed socket, and a closed socket cannot connect again. Replies are written through sendBytes to whatever toApp currently holds, so a reply to a frame read on the old pipes can end up on new ones.

The root problem is that one connection's state is spread over shared fields that the reconnect path overwrites. I want each RFCOMM connection to be its own object holding its socket, its two pipe ends and its own reader. I'll make Link an inner Runnable. Its constructor calls ShadowBluetoothDevice.reset(), because the shadow hands every caller one shared socket, then creates the socket, takes the feeder and sink, and starts its reader. The reader keeps the same polling as before: the app writes without flush(), and a pipe's reader only wakes on its own about once a second.

The hand-over is the key decision. I could keep the old approach and only fix dropLink, but then the socket for the next connect would still appear only after a disconnect. Instead, the moment a Link sees its socket connected, it makes itself current and builds the next Link straight away, so a socket is always waiting for the app's next connect. When a connected Link later sees its socket disconnected, it closes its own pipes, as a real socket's streams close, and returns. It does not build another, because one already exists. If a Link ends before it was ever connected (dropped early), it builds a replacement, so the app still has something to connect to. An armed flag tracks which of these two cases applies.

Replies have to stay on their connection. I'll turn handle into answer, which returns the encoded reply bytes, or null when the scale is silent or the action is unknown. The Link that read the frame then sends those bytes itself, and reply and write return bytes in the same way. Frames the scale sends on its own, from send and sendMalformed, go to current, and so does dropLink. All writes and closes still go through the single sender executor, so a close queued after pending sends still runs after them.

For failures I'll keep a set of failing codes, filled by a synchronized method. function() returns false for any code in the set before it does anything. answer already calls function inside synchronized (this), so access to the set is guarded. current is volatile because reader threads assign it while test threads read it.

Tests should pin down these behaviours. After dropLink(), the app sees its stream end and can connect again and get answers. After the app closes its own socket, a fresh connect works and frames are answered on the new link rather than lost. The scale's own weight or error reports arrive on the link the app took last. A function marked as failing answers 0 and leaves the held values unchanged. The device-level link test and the screen tests that reconnect or write to flash should exercise these paths.